Several local variables in the chat bridge code have names that hide what they hold or are misspelled. Examples are `content1` for the text content of a received message, `loninObj`, `brithday`, `ggroupID` and `activty`. They make the receive-message and related paths harder to read and review. I want these names to describe their contents. No behaviour or callback output should change.

In the text case of the message-type switch in TypeActivity, the incoming content is cast to TextContent and stored in `content1`. It is then read three times, for the "convType" string extra, the text, and the string extras, and each value goes into `callbackMap` before `ChatMgr.MsgCallBack` is called with `ReceiveMessage`. The numeric suffix suggests there are other content variables, but none appear in this branch, so `textContent` is the clear name. I only rename the local and its three uses. The map keys, the `String.valueOf` wrapping (which turns a missing extra into "null") and the group/single branching stay as they are.

The same cleanup touches sibling classes. In ChatMainActivity, `loninObj` and `brithday` get corrected spellings. GroupInfoActivity gets `activty` and `ggroupID` fixed, and ConversationActivity gets clearer loop and parameter names. In ChatUtils, `contest` and the spaceship-animation names are renamed. Every rename is local or a parameter, so callers are unaffected. The thing to watch is a new name shadowing a field: `groupID` in exitGroup and `funEnum` in getAllMessage both need a look. A compile is enough here. An existing receive-text test, if one exists, should still see the same map contents.